When a drag begins, the traversal over drop-target nodes never offers the drag to any node. The acceptance flag is only assigned back to itself, so it never changes. Every attached node should be asked whether it accepts the drag, and the flag should reflect whether any node did.

In the non-exit branch of ExitTraversalLambda's invoke, the current code reads flagRef, assigns flag.E to itself, and returns ContinueTraversal. No node is asked anything, so flag.E keeps its starting value. That value is probably false, which would explain why drops never register. The first constructor already receives the handler X_2 and a DropTargetNode, but it drops the handler. I need to store the handler in a field so invoke can pass it to each visited node's onDragStarted.

I OR the result into flag.E rather than assigning it directly, because a later node that declines must not clear an earlier acceptance. I also call onDragStarted before the OR so it is never short-circuited. Every node gets notified even after one has accepted, and traversal keeps continuing. The second constructor leaves the handler null, which is probably fine if that instance only uses the other branch, but that needs a check. A test should cover mixed accept and reject results to confirm every node is called and the flag ends true.